The logged-in screens, such as the e-service list, all build their own session handling on top of BaseActivity, and tapping the main logo behaves differently from the rest of the app. These screens should share one session-aware behaviour, and the logo should reliably take the user back to a fresh home screen.

Right now EServiceActivity extends BaseActivity and wires its mainLogo view to a LogoClickListener. The same pairing repeats across DataUsageActivity, EmmergencyNoActivity, SwitchViewActivity, VasActivity, the IDD screens and others. Each of them reads session data like primary_no from the user_session_data preferences, so they are session screens in practice, but nothing in the type hierarchy says so. I want a BaseSessionActivity between BaseActivity and these screens, and a HomeRestartClickListener for the logo that restarts home instead of just navigating to it. I'd rather do this than patch LogoClickListener in place, because other screens may probably still rely on its current behaviour.

The change per screen is small: swap the superclass and the logo listener. The menu button keeps its HomeClickListener. Every logged-in activity has to move together, including the ones beyond this file. A test should check that a logo tap from EServiceActivity lands on a fresh home screen, and that the CALL_PHONE permission handling still dials callNumber.